The footprint map screen has several rough spots. The empty state's action button takes its label from an unclear shared slot instead of a clear label telling the user to go take a photo. When the locate request fails, the failure path goes through a generic listener instead of showing a plain notice, and that notice should be skipped if the request was cancelled. The camera fit does not react when the selected companion's points change. The place card shows the place's note where it should show who wrote it. Each of these makes the map confusing, so each should be fixed.

Four separate things in the footprint UI need fixing. In the empty state, the Button call passes FootprintSingletons.h as its content slot. Nothing about that name says what it draws, so I want a dedicated composable that gives the button its label, one that sends the user off to take a photo. In locateUser, the failure listener is a generic FailureListener built with a kind of 6, and it is unclear what that kind does. I want a listener written only for this call. It keeps the same constructor shape (kind, cancellation, errorState) so the call site barely changes. It returns early when the cancellation token reports a cancellation request, so a replaced or cancelled locate stays silent. Otherwise it writes a retry notice into errorState. The SecurityException branch stays as it is.

The camera-fit effect is keyed on mode, the selected companion, companions.revision and mapLoaded, and fitPoints is not a key. A change in the points alone therefore only swaps the stored task and never re-fits the camera. I could make fitPoints itself a key, but I'd rather key on companions.points, the data the fit is actually computed from. The comment above it has to say points instead of revision. An edge case to check is how the points value compares between recompositions. If it is a fresh list with equal contents each time, the effect will not restart needlessly, but this still needs a look.

The place card reads place.note into the nullable slot under the summary. The line meant for the author reads place.authorName instead, and the existing null branch still skips the group when there is no author. Tests should pin down several things: the empty state shows the label, a failed locate sets the notice, and a cancelled locate does not. They should also check that changing the companion's points re-runs the fit and that the card shows the author's name.